The method that builds the combined production list for a department and sequence names its two readers reader1 and reader2. That hides which reader holds the CC production listing and which holds the MM one. Rename them so each name says which listing it reads, with no change in behaviour.

The method opens a connection through Funcoes.getConnection and builds a TServerMethods1 proxy. It calls ListarProducaoCC and then ListarProducaoMM with idDepto and seq. Each resulting TDBXReader goes to bindMesaEtapa, which appends into the same _mesaEtapa list, and the method returns that list. The numbered names reader1 and reader2 only give the call order. A reader has to look back at the call to learn the source. I'll rename them readerCC and readerMM to match the server methods they come from.

This is a local rename only. The call order, the arguments and the shared list all stay the same, so CC entries still come before MM entries in the result. I'm not touching bindMesaEtapa or whether the readers get closed; those are separate concerns. No new test is needed. Any existing check on the combined list's contents and order should still pass unchanged.